When the app is declined at the user agreement and then reopened while its process is still alive, the second start should behave like a fresh one. The agreement should be asked again, and accepting it should store the app version. Today only the exit on declining is covered, not what the next start does.

The current test starts MainActivity through startMain, taps the negative button on the agreement dialog, and checks two things: the activity is finishing and "isFirstStart" is still 0. Nothing checks what happens when the user opens the app again in the same process. That is where reuse can go wrong. BaseFragment used to keep its first inflated rootView, so a fragment handed to a new activity could keep views from the destroyed one. That inflation is being changed to happen on every call, and this test should guard the agreement path through a relaunch.

I'll build the first MainActivity with an ActivityController rather than startMain, so I can decline, assert on it, and then run pause, stop and destroy on it as a real exit would. Before the second startMain I reset ShadowDialog. Otherwise agreementDialog() would probably pick up the stale dialog from the first activity instead of the new one. The test should pin down three things: the dialog appears again after a decline, its positive button works on the new activity, and accepting stores AppUtils.getAppVersionCode() under "isFirstStart".